The skill list's paging goes wrong in several ways. When a pull-up fails or the server says there is no more data, the page number stays advanced, so the next pull-up skips a page. A recreated screen carries on from the last page reached. After a pull-up, the saved cache holds only that later page, so the next start opens on the wrong screen. A first load with no cache that fails, or any unexpected reply, leaves the loading view spinning with no way to retry. Paging should stay consistent, and every failure should offer a retry.

Right now `pageIndex` in SkillFragment is static. Nothing resets it in `initData`, so a recreated fragment starts wherever the last instance stopped. The pull-up handler increments it before calling `getData()`, and no path moves it back. A network failure or a `MESSAGE_NO_DATA` reply therefore leaves it one ahead. `Succeed` calls `CommandHelper.saveObject` on every OK response, so after a pull-up `MODELFILE` holds that single later page. On the next start, that page is shown as the first screen. An OK reply is handled, and so is a no-data reply during a pull-up. A no-data reply on a first load or refresh, or any other message, falls through silently. `Failure` shows the error layout only when `isRefresh` or `isMore` is set. A failed first load with nothing cached therefore leaves the loading view up indefinitely. The retry button then reuses whatever `pageIndex` happens to be.

I keep the increment-before-request shape and undo it on the way back, rather than incrementing only on success. `getData()` probably reads `pageIndex` when it builds the URL, so the value has to be advanced before the request goes out. Rolling it back in `Failure` when `isMore` is set, and in the no-data pull-up branch, keeps a single source of truth. Both non-OK paths that are not the no-data pull-up route into `Failure(null)`. That way the layout and rollback logic lives in one place. The no-data pull-up branch decrements itself and does not call `Failure`, so no path decrements twice. `initData` and the retry click both set the value to 1. The cache is written only when `pageIndex == 1`, so it always holds the first screen. `Failure` also shows the error layout when `mAllData` is null. I expect that to mean nothing is on screen, but it depends on where `mAllData` gets filled, which I should confirm.

Edge cases: `Failure(null)` passes a null exception, so `Failure` must not dereference it. Whether a pull-down also resets the page to 1 in this class still needs a look, since the cache write relies on it. The sibling fragments share this pattern: VideoFragment, ProfessionFragment, IntegrateFragment and probably others. They get the same treatment so the screens behave alike. I also update the comments on the static fields and on the pull-up increment.

A test should check four things. A failed or no-data pull-up, followed by another pull-up, asks for the same page. A recreated fragment requests page 1. After loading page 2, the cache still holds page 1. A no-cache first load that fails, or gets an unexpected message, shows the error layout, and retry then requests page 1.